Publishing a post hands its three outcomes (upload failure, success, no network) to listener objects whose names are unclear and which this presenter has no readable definition for. Nobody can see or maintain what happens in each case.

The presenter should spell these out itself. On failure it hides the progress bar and asks the user to retry, leaving the screen open. On success it hides the progress bar, clears the recorded-video cache, shares the new post if a share target was chosen, and closes the screen. With no network it hides the progress bar and shows the message it receives.

Right now `publishUGC` builds a `MultipartRequest` and hands it to `RESTClient.addQueue` under the tag "tagAddTopicInfo". The request's error listener, its response listener (which gets the chosen `shareMedia`) and the no-network callback are built from classes named `Presenter_PublishUGCActivity$1`, `$2` and `$3`. Those names are unclear, and this file gives no body for any of them. The code depends on them, but what happens after an upload is not written anywhere I can maintain. I want each of the three paths defined here, in plain readable form.

The code's own naming suggests anonymous inner classes built inline at each call site. I'd rather use three small static nested classes, each taking the presenter in its constructor. This keeps `publishUGC` short and gives each callback a name that says what it is for. It also makes the success logic reachable without going through Volley. I'll split the response listener into `onResponse`, which casts the response to String, and a public `handleResponse(String)`, so a test can feed it a raw reply directly. Because the classes are nested in the presenter, they can still use `presenter.view` and `presenter.toast` whatever their visibility.

The error listener hides the progress bar, toasts the retry message "发布失败，请重试...", and logs the `VolleyError`. It leaves the screen open so the user can try again. The no-network listener implements `RESTClient.OnNetworkLostTouch`, hides the progress bar, and toasts whatever message `lostTouch` receives.

The success path needs the most care. It hides the progress bar first, then clears `VCamera.getVideoCachePath()` through `FileUtils.clearDir` on every successful reply, shared or not. Sharing runs only when `shareMedia` is non-null. It then parses the reply as a `JSONObject` and looks for `result`, then `topic_info`, which `JsonUtil.jsonToObj` turns into a `UGCInfo`. Only with a non-null `UGCInfo` does it set the share media on `PosterMan`, mark it as a single share, and call `PosterMan.share` with the custom panel type, the post id, the view and the topic-info share type. A missing key, or a `UGCInfo` that doesn't parse, skips sharing quietly. A `JSONException` is caught and printed, and the flow carries on. After that the reply is logged and `finishActivity` runs every time, so a malformed reply still closes the screen rather than leaving it stuck.

Several outside pieces still need a look. I need to confirm `PosterMan.share`'s signature and that it accepts the view as its context argument. I also need to check the `ThirdPartyControlCenter.PannelType` and `ShareType` constants, that `JsonUtil.jsonToObj` returns null instead of throwing on bad input, and the exact shape of `RESTClient.OnNetworkLostTouch`. If anything else refers to the old listener names, it has to move to the new ones too. The imports grow to cover `VolleyError`, `VCamera`, `PosterMan`, `UGCInfo`, `FileUtils`, `JsonUtil`, `ThirdPartyControlCenter` and the org.json types.

Tests should pin down the following.
- With a null `shareMedia`, `handleResponse` never calls `PosterMan`, but it still hides the progress bar and finishes the activity.
- With a share target and a well-formed `result.topic_info`, it shares using the parsed id.
- A reply with no `result`, with no `topic_info`, or with invalid JSON skips sharing, doesn't crash, and still finishes the activity.
- The error listener hides the progress bar and toasts the retry message without finishing.
- The no-network listener passes its message straight to the toast.